The four-text list item binding cannot be used with the standard AndroidX data binding runtime. It takes the project's own BindingComponent type and declares onFieldChange with its parameters in a different order from the framework's. It can also only be built from views that were already looked up, so nothing can construct it from an inflated root view. I want it to accept the framework's component type, override the framework callback correctly, and be constructible from just a component and a root view, the same as the other binding classes.

FourTextItemBinding2 currently imports app.media4.BindingComponent and declares onFieldChange(int localFieldId, int fieldId, Object object). The AndroidX ViewDataBinding probably expects (int, Object, int), so this method likely does not override anything. Its only constructor takes four already-resolved AppCompatTextViews and forwards them to FourTextBindingBase2. Nothing maps a root view to those children, so no inflater can create the binding from a layout. The sibling bindings (RulerPreviewBinding, ImagePreviewBinding, RoundImageTextBinding2, ProgressItemBinding) have the same problem, and I am fixing them all the same way.

I'm switching the parameter type to DataBindingComponent and moving Object into the second position of onFieldChange. I'm keeping the explicit-views constructor. I'm adding a public (component, root) constructor that calls mapBindings with eight slots and VIEW_ID_INDEX. It delegates to a private constructor that takes the Object[] and casts slots 4, 6, 5 and 7, in that order, into label1View, label2View, remark1View and remark3View. The order isn't ascending, and a wrong slot would silently swap text fields, so I'm noting the mapping in a comment. Slots 1 to 3 are not read. After delegating, the private constructor sets dirtyFlags to -1, clears the tag on the ConstraintLayout in slot 0, calls setRootTag and invalidateAll. This mirrors what the sibling classes do. setVariable returns false because this build has no BR ids and variables are set through their setters. FourTextBindingBase2 probably needs to accept DataBindingComponent now, and that still needs a look.

A test should inflate the layout, build the binding from the root view, and check that each field is the expected child. It should also check that the root ConstraintLayout's tag is cleared and that setVariable returns false.